Decoded files are cached in the destination directory by file name only. Two different source Uris that share a name therefore return the first one's cached output, which is the wrong content. A decode that fails partway also leaves a partial file behind. Later calls then treat that partial file as a valid cached result. The cache should tell sources apart and should never serve a broken file.

Right now the decode method builds `destFile` from the resolved destination directory plus the bare `name`. If that file exists, it returns the absolute path without decoding again. The existing comment even says the cache is keyed by file name alone. So decoding a second Uri that happens to share a name silently hands back the first file. Separately, when writing fails with an `IOException`, the catch block only logs and returns false. The half-written `outputFile` stays on disk, and the next lookup sees `exists()` and returns the corrupt file as if it were valid.

I'll prefix the file name with `Integer.toHexString(sourceUri.hashCode())` so the key covers both the source and the name. This keeps the file readable and the extension intact, which I prefer over hashing the whole name. Hash collisions are possible but unlikely, and they are far better than the current behaviour. In the IOException branch I'll delete `outputFile` before returning false. Other failure branches still need a look. Tests should check that distinct Uris with the same name produce distinct files, that the same Uri is still reused, and that a failed write leaves no file behind.